The feast screen's custom-recipe loader, and the other feast collectors and flat-maps, pass results around as untyped `Either<*, *>` or `Any?`. They then cast repository payloads by hand under an unchecked-cast suppression. Because of this, the compiler cannot catch a wrong element type or an effect sent down the reducer side. The loader's stream should carry effects and reducers with proper types, and the server data should be read without casts.

Today `QueryAllCustomRecipeCollector` is a class implementing a suspend `FlowCollector<Either<*, *>>` extension function type. With `showRefresh` it emits only the refresh indicator; otherwise it first emits the cached titles and items. It then calls `RecipeRepo.queryCustomFeastComboList()`. On an `Either.Right<*>` it does `result.v as List<SortRecipeList>?` into `vm.sortRecipeLists` and emits all of `vm.pickCustomRecipeFlow`. On failure it leaves the cached list and only ends the refresh. The star projection is the root problem. Nothing stops a caller from emitting a non-effect on the left, and the unchecked cast hides any mismatch with what the repository really returns.

I'll type the collector and its `invoke` as `FlowCollector<Either<FeastEffect, FeastReducer>>`. I'll also match on the typed `Either.Right` and read `result.value` directly. This assumes `queryCustomFeastComboList` returns a properly typed `Either` with a non-null list, which I still need to check. `vm.sortRecipeLists` has to be reachable from here, which probably means making it `internal` in `FeastVM`. The other collectors and flat-maps, along with `QueryRecipeCodeFlow`, need the same signature so everything merges into `toIntentResult`. A test should show that a successful query updates `sortRecipeLists` and emits the pick flow. It should also show that a `Left` leaves the cached list alone.